On the filter analysis screen, the Share button does not hand the results table on as an image, so a user cannot send the analysis they are looking at. Tapping Share after an analysis should open the system share chooser with the visible table attached as a PNG. The PNG should be kept in the app's external files. Saving a filter under a name, renaming it from the saved filter's editor and deleting it should each be checked against FilterDB in their own test. The analysis screen's test should keep only checking that wrong input shows its message.

Right now the analysis test runs the script "wait:1000;click:Start analysis;wait:3000" and takes everything after the last "== after" marker as the result. The second test does three things at once. It checks the empty-name toast, types a name, saves, then reaches into the Hilt component to read FilterDB. It also uses showedToast for both messages, which only proves each toast appeared at some point.

For sharing, I want the test to drive the real path: click Share after the analysis and wait. That adds more report sections after the analysis step, so "the last after-section" no longer points at the analysis output. I'll cut the report from "== after wait:3000" up to the next "== after", so the existing assertions on "2 matches analyzed", the 1/X percentages and the Provider 1 line still read the table and not the post-share state.

Then I assert that the report contains "act=android.intent.action.SEND typ=image/png". The launcher probably records started intents in the report, and the chooser's string probably includes its inner intent. Both need a look. I also read the single .png in getExternalFilesDir(null) and decode it with BitmapFactory, checking for a positive width and height. A real decoded bitmap only comes out if Robolectric renders natively. The new saved-filters test carries GraphicsMode NATIVE, and I still need to check that this test class does too.

Edge cases for the capture itself: nothing should be shared before the table has bounds, or if the bounds are invalid. The file should fall back to filesDir when there is no external directory, although the test uses the external one with !!. Files a day old are cleared at the next start, so single() holds in a fresh test run. The URI goes through a FileProvider with read permission granted, so that provider has to be declared.

The saving half moves into its own test. The test saves under a name, checks the stored name and filters, and feeds the saved entity to MatchFilterViewModel. It renames to "Derby odds" and checks that the id and filters are kept, then deletes through FilterViewModel. That leaves the analysis test with just the mistakes: "click:Save;click:Save filter" with an empty name. There I compare getTextOfLatestToast to filter_name_empty, which is stricter than showedToast. The market and code checks through FilterActionTask kinds 2 and 5 stay as they are. The GeneratedComponentManager, ComponentModule and FilterRepository imports go, and the test is renamed to match what it checks.

Opening a saved filter exposes a race in SavedFilterTask. It writes filterState while the view model is being built during composition, so the write lands in the composition's snapshot. Meanwhile the view model's first loads on IO read and write the global snapshot. I'll wrap that write in Snapshot.global so the loads see the chosen filter. The rename test pins this down by loading the saved entity and checking that the save keeps its filters.